The tile views in PractiseSentencesFragment are shared across every instance, so each new instance overwrites the views of the one before. An older instance that is still alive then wires or reads the wrong tiles. Each fragment instance should keep and use only its own tile views.

Right now arrestsLayout, blassLayout, checkPointLayout, firstAidLayout, generalLayout and generalQuizLayout are static. findViews assigns them, so they always hold the tiles from whichever instance built its view most recently. If the fragment is recreated, for example on rotation or when a second copy sits in the back stack, an earlier instance's setClickListeners or later code can attach listeners to another instance's views. Static View references also hold the last view hierarchy, and through it its Context, after the fragment is gone. rootView is already an instance field, so the tiles are the odd ones out.

I'll make the six fields instance fields. A null check or a per-instance guard around the static fields would still leave them shared, so that doesn't fix it. I still need to look for any static method or outside class that reads these fields statically, since that would no longer compile. A test should create two instances, inflate both and check that clicking a tile in the first acts on the first instance's views.